The program's version number and download address are typed out as literal text in several places: the window title, the startup check against the version stored in the database, the upgrade and "newer version required" messages, the browser redirect and the About box. Every release means finding and editing each copy, and missing one leaves the title, the stored version and the messages disagreeing, or sends users to the wrong site. The version and download address should each be defined once, so a release only changes them in one place and everything the user sees stays consistent.

Today the constructor sets the title by joining the title with " Ver " and a hardcoded "1.09". checkVer strips the dots from both the stored system version and that same literal and compares them as integers. If the program's number is higher, it writes "1.09" back to the first systemList record, commits, and shows a success message that has 1.09 baked into its text. If the two differ any other way, meaning the database is ahead, it tells the user the installed version is 1.09 and opens a hardcoded download address in the browser. The About dialog repeats both the version and the address as literal labels. That gives at least six copies of two values, and nothing ties them together.

I want each value to live in one instance field, version and website, and have every use read from it. Messages then build their text by concatenation, for example "Successfully updated to version " plus version. I don't want a separate constant for each message, because what keeps these in step is that all of them read the same value. I still need to check that both fields are declared and set in this class before the constructor calls checkVer and sets the title. If they are assigned after those calls, the title and the check would see null.

The parsing stays as it is. It strips the dots and parses what is left, so the version field has to keep the same dotted, digits-only form as the value stored in the database. Anything else would throw NumberFormatException during startup. The company name, phone numbers and support email in the About box are still literals. They aren't part of this request, so I'll leave them. Nothing else should need to change, but a search for any other place that uses "1.09" or the download address is worth doing.

A test should check that, for a single version value, the window title, the value written to the system record after an upgrade, the upgrade message, the "newer version required" message and the About label all show that same string. It should also check that the redirect and the About box both use the website value. Changing the field alone should change all of them.